Opening the "settings" route from the shell (the "Configurações" tab) shows nothing today. The route is a composable destination, but its screen is not joined, so the user gets an empty page instead of the settings list. The settings list already exists and works when composed by hand. It should show on that route whenever the app has its sign-in service and stored settings: the signed-in account, each setting with its current value, and a change such as the quality row stored and reflected at once. Without this, settings cannot be reached in the app.

Today ShellRoutes picks each destination's content in a when over the route. Home gets ComposableRoute when the activity model has a home feed, and "mylist" gets MyListRoute when it has the library. "movies" and the HOT route get CategoryRoute, and "sports/standings" gets StandingsRoute. Every other route, "settings" included, falls through to RouteScreen, which composes nothing. The activity model IF gives only the catalogue, the library and the home feed, so the route has no way to reach the sign-in service or the settings store. I am giving IF `auth` and `settings` accessors over the component's authServiceProvider and playerConfigProvider. Both are null when the Application has no component, like the existing ones.

I'll add a SettingsRoute branch, guarded by `activityModel.settings != null` in the same way "mylist" checks the library. With a test's plain Application it still falls back to RouteScreen. The content needs everything SettingsScreen.Screen takes: the auth state, a PlayerHolder for focus, the logout-confirm, dialog and message states, the settings state, a QualityChanges, and a Context. In the hand-composed test these are built fresh each time. Inside a real composition they have to survive recomposition. Otherwise the focus, the open dialog and the QualityChanges would be lost every time the settings flow emits. So each one goes through a small remember helper: read the slot, and if it is empty, make the value and store it. I wrap the body in a group with `c.Q(...)`/`c.p(false)`. Context comes from the Android composition local, and QualityChanges is built with the application context so it doesn't hold the activity.

Auth and settings should follow their flows, not be snapshotted. I collect `auth.authEvent` and `store.data` as state, the second with a default AppSettings() so the first frame has values before the store emits. That is what lets a quality change show up in the list without anything being recomposed by hand. One edge case: the guard checks only `settings`, but the route also dereferences `auth!!`. Both come from the same component, so they should be null together. The branch sits before the "movies" case and doesn't shadow it. The class doc in ShellRoutes needs to mention the settings route.

The test should reach settings through the real shell: ScreenRouter over Zg0 on MainActivity, after logging in against the stub backend. It should then run the looper until the texts show the user, plan, expiry and each setting's value. Choosing the quality row should store the next quality, and the list should show it. That checks both that the states are remembered and that the route follows the stored settings flow.